The file list in this activity crashes when a downloaded file's path has no "." after its last "/": building the display name throws. Such files should still be listed, showing the last path segment as their name. Also, a failed download only hides the progress view, so the user gets no message that it failed. They should see the download error toast.

In the adapter, the shown name is built from the text between lastIndexOf("/") + 1 and lastIndexOf("."), plus "." and HttpConnectUtil.getFileNameSuffix(path). If the path has no "." at all, the end index is -1. If the only "." sits in a directory name, the end index falls before the start. Either way substring throws and the list crashes. I compute start and end once. When end < start, I show path.substring(start) as is and skip the suffix call, which probably makes no sense for such a name. Otherwise I keep the old output unchanged. A test should cover "a/b/report.pdf", "a/b/report", "a.dir/report", and a path with no "/" at all.

The download subscription's error callback only calls dissmissProgressView(). The success branch already shows R.string.error_str_download when the download does not succeed. I reuse that same toast in the error callback so both failures look the same to the user. I also update the comment there.